The expense-list loader in the DAO layer borrows its query execution and column-lookup helpers from UI-layer classes in the `app.pos.ui` package. It also takes its query object as a project-local type from the observer package instead of Room's standard query type. So the data layer depends on screen and composable code, which gets the layering backwards and makes this loader hard to move or test on its own. I want it built only on Room's own query, cursor and query-argument facilities, matching the other DAO loaders being aligned alongside it. Every variant must keep the same observable behaviour.

`ExpenseListQuery` is a `Callable` that holds a `variant`, an `ExpenseDaoImpl` and a `RoomSqlQuery`. Cases 0, 1, 3, 4 and default of the list loader each open a cursor through `PosScreensKt.queryCopyingWindowed(dao.__db, query, false)`. Each one then resolves eleven column indexes by name through `PosComposablesKt.getColumnIndexOrThrow`, from `expense_id` through `synced_to_cloud`, before looping over the rows. Case 2 in `call()` does the same lookups but maps only the first row and returns null when there are no rows. The comments say variant 0 releases its query in `finalize()`, while the other list variants release it after their single read.

The problem is where those helpers live. A DAO callable imports from `app.pos.ui`, so database code depends on screen and composable files for things Room already provides. The query parameter is also a local observer type rather than Room's `RoomSQLiteQuery`. I plan to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly and type the field and constructor parameter as `RoomSQLiteQuery`. `SalesLoader`, `CommissionRuleLoader` and `EmployeeQueryTask` are getting the same treatment. The call shapes match one for one: the database, the query and a boolean go into the query call, and the cursor and a column name go into the index lookup. That keeps the edit mechanical.

The code itself hints at a bigger cleanup. A comment warns that a column change must be made in all five cases and in `call()`, which invites pulling the index lookup and row mapping into one shared routine. I am not doing that here. Mixing a behavioural refactor into a dependency swap makes any regression harder to pin on one cause, and the duplication can be reduced in a later, separate step. I am also not keeping thin wrappers in the UI classes, because that would preserve the inverted dependency.

Two details need care. First, the boolean stays `false` in every case. The old helper's name suggests it may copy or window the cursor, so I still need to confirm that passing `false` to `DBUtil.query` gives the same cursor behaviour the old call produced. Second, `dao.__db` is passed without a cast here, unlike `SalesLoader`, which casts to the database type. That means `ExpenseDaoImpl.__db` must already be typed as, or assignable to, `RoomDatabase`, and I need to check that. Missing-column behaviour should be unchanged, since both lookup helpers throw on an unknown name, but that is worth confirming for the old one too.

Beyond this class, whatever constructs `ExpenseListQuery` in `ExpenseDaoImpl` has to acquire and pass a `RoomSQLiteQuery`. Every place that releases the query, including the `finalize()` path for variant 0, has to call the Room type's release. Those spots are probably in the DAO implementation and need a look. The local `RoomSqlQuery` and the UI helpers may become unused once all the loaders move over. Removing them belongs to a follow-up, after I confirm nothing else still calls them.

A test should run each variant against an in-memory database and check several things:
- Every list variant returns the same mapped expenses, including NULL `note` and `recurrence_day` values.
- An empty table yields an empty list rather than null.
- Case 2 returns null for no rows and maps only the first row when there are several.
- A projection missing one of the named columns throws.
- Variant 0 leaves the query usable for a second run, while the other list variants release it after one read.